Tapping quickly on the comment, share, bookmark or question-options actions in the question feed can open the same bottom sheet twice, or try to show a sheet that is already being added. The comments sheet is worst: its "already open" check never stops a second copy. The paging list is also tied to the fragment's lifecycle rather than its view's, so it can outlive a destroyed view. Each sheet should open exactly once per tap burst, already holding the data it needs. The list should follow the view's lifecycle so returning to the screen works cleanly.

In `navigateToComments` the guard reads `commentBottomSheet.isAdded`, but the block then declares a local `commentBottomSheet` and shows that new instance. The guard probably checks a property that is never shown, so it passes every time and each tap stacks another `CommentsBottomSheet`. The question, share and bookmark sheets are single reused instances guarded by `isAdded`, but they open with `show()`, which only schedules the fragment transaction. Until it runs, `isAdded` is still false, so a second tap can get through and try to add the same instance again.

My fix for comments is to ask `childFragmentManager` whether a fragment tagged "CommentsBottomSheet" exists, since that tag is what the sheet is shown under. Fixing the shadowed property would also work, but the manager is the real source of truth, and the tag check survives the fragment being recreated. For all four sheets I switch to `showNow`, which commits synchronously, so both the tag lookup and `isAdded` are accurate the moment the method returns.

`showNow` brings a catch. Today `showBottomSheetDialog(...)` runs after `show()`, which is probably fine only because the sheet's views aren't created until the transaction runs later. With a synchronous commit the sheet may build its UI before that call, so it would render without the post, slug, position or view model. So `showBottomSheetDialog` has to move ahead of `showNow` in the question, share and bookmark paths. The bookmark listener is already set before showing, so that stays as it is. I should check what `showBottomSheetDialog` does in each sheet to be sure it only stores state and doesn't need an attached fragment. `showNow` can't be called after state is saved, so it's worth checking that none of these callbacks can fire after `onSaveInstanceState`.

Separately, `questionsAdapter.submitData(lifecycle, it)` uses the fragment's lifecycle. The adapter belongs to the view, so I bind it to `viewLifecycleOwner.lifecycle` instead. Tests should cover several things. A rapid double tap on comments should leave exactly one "CommentsBottomSheet" in the child manager. The same holds for each parent-manager sheet. Each sheet should show correct content on its first display. Navigating away and back should still load the paged list.